The view helpers (inflating a layout without attaching it, and getting the first, first-group or third child of a ViewGroup) are top-level extension functions, and inflate is even defined on Any. Callers such as the slots sheet already reach them as ViewUtils.getFirstChildGroup(...), so the helpers should live under that one named namespace, with the same behaviour, so those call sites compile.

Right now the file declares inflate as an extension on Any, plus getFirstChildGroup, getFirstChild and getThirdChild as extensions on ViewGroup. Each is a thin wrapper: inflate goes through LayoutInflater.from(ctx).inflate(res, parent, false), and the child getters call getChildAt with index 0 or 2, with the group version casting to ViewGroup. SlotsSheet imports ViewUtils and calls ViewUtils.getFirstChildGroup(reelSlots[reelIndex]), which only resolves if the helpers sit inside an object of that name. So I wrap them in object ViewUtils and turn each receiver into an explicit first parameter. inflate keeps an owner: Any parameter that it never uses, so any call converted mechanically from the old receiver form still lines up.

Behaviour stays the same. The group getter still throws ClassCastException when the first child is not a ViewGroup, and, as its comment says, also when there are no children. The comment moves with it. Every other call site still written in extension form has to be switched to the ViewUtils form, and that still needs a project-wide check. A small test could pin down that getFirstChild returns child 0, getThirdChild returns child 2, and getFirstChildGroup throws on a group whose first child is a plain View.